The data-binding implementation for the time-selection dialog refers to view ids through `R$id`, a form that ordinary Java source does not write and that does not fit the rest of the project's sources. It should use the normal `R.id` form, so that the class builds and reads like everything else.

Today `DialogSelectTimeLayoutBindingImpl` imports `com.jalbero.fangdai.R$id`. In its static block it registers `R$id.dialog_close`, `R$id.dialog_title` and `R$id.wheel_view` in `sViewsWithIds` under indices 3, 4 and 5. Writing the nested class as `R$id` is unusual in Java source, and it is unclear why it is written that way. The usual way is to import `R` and refer to `R.id.*`. The sibling year dialog binding uses the same `R$id` form and gets the same fix, and other binding classes probably need it too, which I still have to check.

I'm only changing how the ids are referenced. I'm not touching the index mapping. The comment says close is 3, title is 4, wheel is 5, continuing after tagged views 0 to 2. The year dialog uses a different order, title 3 and close 4, and the super call there depends on that pairing. Each class keeps its own order. To verify, I'll build the project and open the dialog, checking that close, title and the date wheel each bind to the right view.